The bracelet manager breaks in several ways. Syncing sleep data crashes when the bracelet returns a night whose last record is being processed. It also fails when no segment set an end time. Alarm repeat days are read shifted by one, so alarms fire on the wrong weekdays. The BLE service binding may also use the wrong context. Sleep sync should finish without crashing, alarm days should match what the bracelet sends, and binding should use the manager's own context.

In the sleep-parsing loop, both the first branch of the switch and the default branch read `sleepDataList.get(i + 1)` to get a segment's end time. On the final element that index is out of range, so any night ends in an exception. I'll check `i + 1 < sleepDataList.size()` first, and when there is no next record I'll use the segment's own start time. That gives the last segment zero length rather than an invented duration, which is the least surprising result. Later, `endTime` is split on ":" and passed to `translate`. If no branch ever assigned it, it stays empty and the hour parse probably fails. So when it is empty I'll fall back to the start time of the last record in the list. The test should cover a single-record list, a list where only default-branch records appear, and a normal multi-record night, and should assert that no exception is thrown and the computed totals are unchanged for the normal case.

The repeat-string loop uses one branch that stores into `repeatStr[6]` with `substring(i, i + 1)`. The else branch stores into `repeatStr[i - 1]` but reads `substring(i - 1, i)`, so every other day takes the previous character. Reading the character at `i` makes both branches consistent. A test with a pattern like a single enabled day should pin the exact slot. Finally, `openBleService(context)` inside the constructor probably resolves to the parameter rather than the field. The field may hold a longer-lived context, so I'll pass `this.context` explicitly.